Procedure options on a step are written into generated code as NAME=value pairs, and options left empty are dropped, so a Sort step's NODUPKEY never reaches the code. Procedure options should come out as flags. The Transfer step's options, which are data set options on its target, must keep their NAME=value form.

Today Transfer merges the target's own options with CodeGenUtil.getStepOptions(request). That call returns getOptionsString on the current step: NAME=value pairs, with empty values skipped, or "" when there is no current step. That form suits data set options. It is wrong for procedure options, where YES or an empty value should give the bare name and NO should drop the option. I am moving getStepOptions to the flag form through a new OptionsPropertyHandler.getOptionsString(true). I prefer that to adding a second helper because getStepOptions is probably meant for procedure steps, though its other callers still need a look.

Transfer is the exception, because here the step's options land in the target's parenthesised data set options. So Transfer stops calling getStepOptions and builds the string itself from getOptionsString on the current step, keeping the null-step fallback to "". I'll add a comment explaining why. Transfer's output should not change. The existing test expecting "data mart.W1 (COMPRESS=YES);" must still pass. A new test on one step should pin both forms: the data set form keeps COMPRESS=YES and REUSE=NO and skips empties, while the flag form gives COMPRESS, NODUPKEY and SORTSIZE=10M.